The apply screen has several problems. Its dialog background points at a hard-coded numeric resource ID, which can silently pick the wrong image whenever resources change. Its requests still use plain http. Asking for a verification code again can leave two countdowns running on top of each other. And the phone check rejects valid mainland numbers whose second digit is 6 or 9. I want the right background every time, requests over https, one countdown per screen, and acceptance of any 11-digit number starting with 1 and then 3 to 9.

Today initDialog passes the string "res:///2130903153" to selectDialog.setImageBG. That number is a generated resource ID. The build can reassign it whenever resources are added or removed, so the dialog may quietly show some other image or none at all. The fix is to build the URI from the symbolic mipmap reference, "res:///" plus R.mipmap.bg_apply_dialog. The compiler then keeps the ID correct. The quote and activity screens pass the same kind of literals for their room, kitchen, balcony and "other" pickers, so they get the same treatment with their own mipmap names.

Both network calls in getCode and the application submit use an http scheme on the same host and path. I only change the scheme to https and leave the query strings alone. The other screens and the loan card view get the same scheme change. What still needs checking is whether any other request sites, or the network configuration, depend on the http form.

In onResponse for getCode, every successful response assigns a new CountDownTimer(60000, 1000) to countDownTimer and never stops the previous one. If the user manages to trigger a second request while a countdown is running, both timers keep firing. Each probably writes its own remaining seconds to the same view, so the label flickers between two values. The older timer's onFinish also probably resets the button early. Guarding the field with a null check and calling cancel() before building the replacement keeps exactly one live timer. I considered disabling the trigger instead, but the comment already says each request replaces the held timer. Cancelling makes that statement true without touching the click logic. I update the comment so it says the timer is cancelled and replaced.

isMobileNO uses "[1][34578]\\d{9}", so a number like 16x or 19x fails even though it is valid. I widen the second position to the range 3 to 9 and keep the leading 1 and the nine trailing digits. matches() still has to cover the whole string, so "138123456789" and "23812345678" still fail. The TextUtils.isEmpty guard still returns false for null or empty input. The loan card view has its own copy with the even narrower "[1][3578]". It needs the same range so the two forms agree, and I update its comment as well.

Tests should fix the validator's behaviour:
- "13812345678" passes, and numbers with second digit 6 and 9 now pass.
- Second digits 0, 1 and 2 fail.
- Lengths of 10 and 12 fail.
- Null and empty input return false.
- Both copies of isMobileNO give the same answers.

For the timer, a test or manual check should deliver two successful responses in a row. It should confirm that only one countdown updates the view and that the label counts cleanly from 59 down.